GridAutofitLayoutManager uses bare numeric literals for Android framework values: a unit code of 1 for dip and an orientation check against 1. Readers must lean on comments to decode them. Replace these with the framework's named constants so the intent is clear, with no change in behaviour.

Today the constructor path converts a fallback of 48 by calling TypedValue.applyDimension with a raw unit argument of 1, which the comment explains means dip. The measurement path compares getOrientation() to 1, with another comment saying that 1 is vertical. Both values are correct, but they are magic numbers that only make sense through the comments. The same cleanup is happening in other classes, for example with Build.VERSION_CODES.TIRAMISU and OpenableColumns. So the aim is readability, not a bug fix.

I use TypedValue.COMPLEX_UNIT_DIP for the unit and VERTICAL for the orientation. VERTICAL is inherited through GridLayoutManager, so it needs no import or qualifier. Both constants should equal the literals they replace, so behaviour stays the same. The existing comments could now be trimmed, but they are harmless. A test would check that a non-positive column width still gives 96 px at density 2.0. It would also check that vertical orientation still splits the padded width, not the height, into columns.